When a downloaded file's name has more than one dot, such as an update named "Hampa-4.1.5.apk", tapping the confirm button on the "download finished" dialog does not open it the right way. The extension is taken from the first dot, so ".1.5.apk" is not recognised as an APK, and the installer is never offered. Versioned APK names are exactly how updates are shipped, so the confirm action has to treat these files as Android packages and open the saved file for installation.

In c_Download, the confirm button's onClick works out the extension with downloadFileName.substring(downloadFileName.indexOf(".")).toLowerCase(). It then builds an ACTION_VIEW intent and probably picks a MIME type by matching that extension. For "guide.pdf" the first dot is the last dot, so this works. For "Hampa-4.1.5.apk" it yields ".1.5.apk", which matches none of the known extensions. The intent then does not carry "application/vnd.android.package-archive". The cause is only where the search for the dot starts.

The smallest fix is to use lastIndexOf(".") instead of indexOf("."). That way the suffix is always whatever follows the final dot. I could instead match with endsWith(".apk") or look the type up through MimeTypeMap. But the mapping code that follows already switches on the extension string, and that is where both the bug and the fix sit. One edge case is a name with no dot at all: both indexOf and lastIndexOf return -1, so substring throws the same way it already does. This change neither fixes nor makes that worse, and it is worth a look on its own later. Names with one dot behave exactly as before.

In the test, the local HttpServer has to serve a second path, /files/Hampa-4.1.5.apk. I will register the same handler for both names in a loop. The new test downloads that file, idles the app, and clicks the sweet alert's confirm_button. It then reads the next started activity through Robolectric's shadowOf(screen). It should check three things: the action is ACTION_VIEW, the type is "application/vnd.android.package-archive", and the data is Uri.fromFile for download/Hampa-4.1.5.apk under external storage. Together these show that the extension and the saved path are both right.